Many static fields in GameCanvas have names that do not say what they hold. For example, pairBuffer stores per-zone counts and currentValues holds working game data. Tests that read these fields by name through reflection become hard to follow. The fields should get meaningful names, and the tests should keep asserting the same behaviour under those names.

GameCanvas has fields like settings, currentValues, boardSize, bonuses, pairBuffer and detailText whose names say little about their contents. The statistics menu test reads pairBuffer[1] as the number of commercial zones. The discard test checks index 16 of currentValues. Someone reading those checks cannot tell what is being tested. I am renaming the fields after what they hold: workingData, zoneCounts, mapInfo, simStats, briefingText and others. The field types and initial sizes stay the same. References inside GameCanvas, such as refreshView's use of personalData[1], change with them.

The tests reach these fields through game.get with a string name. The compiler will not catch a stale name, so any test still using an old name only fails when it runs. I have to update every such string in MenuTest, SimulationTest, ModesTest and ScenarioTest. The indices and expected values stay untouched, so each test still asserts exactly what it did before. Any other string-based access to these fields still needs a look.